Many request methods in the HTTP helper class begin with a bare `new YXHttpUtils();` whose result is discarded, even though the actual request goes through the static `YXHttpUtils.doOkpost`. The same kind of dead statement appears elsewhere too: a throwaway `new MyHttpUtils(mContext)` in some screens and adapters, and getter calls whose return values are ignored. These lines do nothing useful, clutter the code and trip static-analysis warnings. Please clean them up so that every request method still sends the same parameters to the same endpoints and posts the same handler messages.

In the request helpers I'm looking at, such as getBuyShowById, findListFromClassify, clickPraise, cancelPraise, clickCollect, productCollect, cancelCollect, getKeep, addBuyersShow and deleteMyGoods, the pattern is the same. Each one constructs a YXHttpUtils instance and drops it. It then builds a HashMap of parameters and calls YXHttpUtils.doOkpost statically, as getKeep does with its product id. Nothing ever reads the instance, so the only thing the statement could contribute is whatever the constructor does as a side effect.

That side effect is the one real risk. If the YXHttpUtils constructor initialized a shared static client, a cookie jar or a context field, then deleting the calls could leave doOkpost working with uninitialized state. I still need to open YXHttpUtils and confirm that the constructor is empty or trivial and that doOkpost sets up whatever it needs itself. The same check applies to MyHttpUtils(mContext) before I drop it from OrderDetailsActivity and WeekCollocationAdapter. MyHttpUtils takes a Context, which makes a hidden static assignment more plausible, so I'll read that constructor carefully. If either constructor does carry required setup, the right fix is to move that setup to a single place such as application startup or the static method, not to keep scattered throwaway instances.

Some of the other dead lines are plain getter calls with no consumer. In SettlementActivity the payment callback calls payResult.getResult() and ignores the value, then reads getResultStatus() and compares it to "9000". In GoodsDetailsFragmer, getScrollY calls lv_goods_details.getFirstVisiblePosition() and never uses the result. Both look like pure accessors, but I'll confirm that PayResult.getResult has no side effect. The first-visible-position call is a ListView query.

I prefer deleting these lines outright over turning the constructors private or adding lint suppressions. Suppressing the warnings would hide the noise but leave misleading code in place. Making the constructor private is a reasonable follow-up if YXHttpUtils is meant to be static-only, but it would break any other caller that still writes `new YXHttpUtils()`, and further files change alongside this one. For now I'll only remove the calls and keep the class signature as it is.

Edge cases to watch for: some methods use the paging pattern where a static response code such as fittingRoomponse, myCollectResponse, myGoodsResponse or myIssueResponse is checked and reset (to 500, 501 or 502) and then copied into a final local. The dead constructor sits between that copy and the map construction, so removing it doesn't reorder anything that matters. I'll also leave the comments and handler `what` values untouched. For example, cancelCollect still sends "ids" and posts what = 7, the same as productCollect.

For verification, a test should pin down that each cleaned-up method still calls doOkpost with the same URL and the same parameter map. It should also pin down that the handler receives the same message codes on success. The most useful check runs a request method in a fresh process with no prior YXHttpUtils construction anywhere, because that is exactly what would expose hidden constructor initialization. A manual smoke test of the Alipay result handling and the goods-details scrolling would cover the other two spots.